After a network sync, newly downloaded searchables and tasks are saved to the database, but the app keeps showing the old ones until something reloads them from storage. Items already refresh right away, and searchables and tasks should behave the same. There is also a hang: if a work item is observed before any task load has been published, that call waits indefinitely and holds up other work on the same data manager, which can freeze sync. Observing a work item should never block the rest of the manager while it waits.

In the sync handler, each group of rows is written through persistenceHelper and then, for some groups, handed to its in-memory helper with addFromNetworkAndKillOld. Items do this via itemHelper. Searchables and tasks are only put into persistence. So searchableHelper and taskHelper keep serving the previous set, and rows deleted on the server stay in memory. The fix is to call addFromNetworkAndKillOld on both right after their persistence writes. searchables is a map, so I pass a new ArrayList of its values. tasks is already the list that gets persisted, so it can go in directly. That keeps persistence and memory updated in the same order as items.

The second problem is workItemObserved. The whole method is synchronized, and the first thing it does after building FilteringData is BlockingObservable.first() on taskObservableReadable. The doc comment notes that this waits forever if nothing was ever published. While it waits it holds the monitor, so every other synchronized method on this object is stuck behind it. That probably includes whatever would publish the first TaskLoad, which is a deadlock. Removing synchronization entirely would let reads of placeHelper, categoryHelper and the other helpers interleave with a sync that is replacing them. So I move the blocking first() call outside the lock and wrap only the snapshot building, the onNext and CrudeCache.clear() in synchronized (this). There is a small window where taskLoad.source could be slightly stale against the helper contents. That seems acceptable, because the helper data is read under the lock.

Tests should check that after a sync, searchableHelper and taskHelper return the new server set and drop entries the server removed. They should also check that a thread parked in workItemObserved before any TaskLoad exists does not stop another thread from entering a synchronized method and publishing, after which the waiting call completes.